Our like/unlike requests are typed loosely as responses carrying a plain Object, and the Kotlin callers pass raw BaseResponse or use casts that no longer fit the APIs. The project needs to compile again, with the like result and publish response carrying their real payload types.

In switchLikeStatus the fragment declares its observable as Observable<BaseResponse<Object>>. The comment there says the like state is read before the request and is flipped only when the request succeeds. The like endpoints now probably return a typed payload, LikeResultInfo, so assigning them to a BaseResponse<Object> observable is a compile error under Java's invariant generics. The fix is to declare the observable as BaseResponse<LikeResultInfo> and import that response class. I would not cast through Object or use a raw type; that would hide the mismatch instead of naming the payload. Both the like branch and the unlike branch assign to this variable, so I still need to check that the two API methods share that return type.

The same typing cleanup reaches XWJHotDiscussionActivity. There the pair is typed as BaseResponse<ResPublish>, and the casts to ArticleDetailInfo before refreshSpecificView are dropped. Its presenter now refers to the view explicitly inside the view { } lambdas. A test should pin down that a failed like request leaves the count and the icon unchanged.